The form screens (change password, forgot password, sign up, add teacher kit) each wire their back and submit buttons by hand with anonymous click listeners in onCreate. That is the same boilerplate repeated in every activity. We want the buttons' click handling declared in the layouts instead, so onCreate only sets up fields.

Right now ChangePassword's onCreate finds R.id.back and R.id.submit and attaches an anonymous View.OnClickListener to each. One calls onBackPressed(), the other calls Change(). The other form activities do the same with ResetPassword, SignUp and AddKit. I'll drop those listeners and rely on android:onClick in the XML. That framework resolves a public method on the activity that takes a single View, so Change becomes Change(View view). A small public goBack(View) wraps onBackPressed(), because onBackPressed() takes no View and can't be named from the layout directly. I considered a shared base activity for goBack. I'm keeping it per-class for now, since each class is tiny and the four activities don't share a parent beyond AppCompatActivity.

The layouts have to change too. The back and submit buttons in each layout probably need android:onClick set to goBack and to the matching submit method name. Otherwise the buttons silently do nothing. A rename later would fail only at runtime, since the XML reference isn't compile-checked. Any other callers of the old no-argument Change() need a look. A test should tap back and submit on each screen and confirm navigation and the API request fire.